The event reporter still decides whether to hold events back using a separate pause flag, and it leans on several standalone helpers for channel lookup, stored-payload merging, the daily stamp and screen metrics. The rest of the SDK now uses the SDK entry point's delayed-init state and shared device-info utilities. The reporter should queue events and skip device setup exactly while initialisation is deferred, and report the app channel the way other reporters do. It should also record display width and height consistently with its own fallback, so events agree with the rest of the SDK's reports.

Right now EventReporter3 asks StateChecker whether it is paused in two places. In the constructor a paused state skips reading the Android id and building baseParams. In dispatch a paused state sends the event to queueEvent instead of sending it. Queued data is folded into the stored JSON through DeviceInfoUtil.mergeInto. The send path takes the channel from ChannelUtil, isSameDay reads the stored day through getStamp, and the base-params builder fills two display entries from getOrientation and getResolution. The catch branch of that builder writes the raw width and height into its two entries, so the normal path probably should produce width and height too.

The sibling reporters are already moving onto SdkEntry and DeviceInfoUtil. AdLogUtils checks SdkEntry.isSdkReady, and AdReporter uses DeviceInfoUtil.copyInto where it used to merge payloads. So the cleanest fix is to gate on SdkEntry.isDelayedInit() in both the constructor and dispatch. Keeping the two checks identical matters. If they diverged, a reporter could send events without baseParams, or queue events forever. I'll use copyInto with the same source-then-target order AdReporter uses, so the stored JSON still receives the new data before store.write. The channel comes from SdkEntry.getAppChannelOrDefault. The day stamp is read through getValue, and the two display entries use getDisplayWidth and getDisplayHeight, passing the same rotation, width and height values as before. I'd rather not keep a thin adapter around the old pause flag, because that would leave two sources of truth for the same state.

One edge case is an instance built while init is still delayed. It never gets deviceId or baseParams, so whether it rebuilds them once init completes still needs a look. I also need to confirm that copyInto overwrites keys the same way mergeInto did. If mergeInto preserved existing keys, queued events could now replace earlier values. The isSameDay behaviour for an empty stored value should stay the same: it still takes the early-return branch.

Tests should cover four things. During delayed init, dispatch writes the event to the store, sends nothing, and the constructor doesn't read the Android id. Once init is done, the payload carries the channel from SdkEntry. isSameDay handles both an empty and a matching stamp. The two display entries hold width and height for both portrait and landscape rotations.